The user profile screen's view model no longer lines up with the contracts it implements. The session view model interface and the sync and billing callbacks have been renamed after the screen events they stand for, such as sync-now, reload-all, logout and link-to-account. The view model still overrides the old method names and calls helpers under their old names, so the screen does not build. It should implement the current names while every handler keeps doing exactly what it does today, so the profile screen keeps working and reads in terms of the actual user actions.

Right now UserProfileViewModel overrides methods whose names say little about when they run: updateArgument stores the MainView, profileLiveData returns the account status, hide resets the sync controls and may start a sync, refreshProfile starts the repository listening, and showSync registers the listener. SessionViewModel now declares getUserAccount, setListener, onSyncNowClicked, onResume, selectAll, onReloadAllClicked and so on. Every old override therefore refers to a method that no longer exists, and the new abstract methods have no implementation. The SyncSettingsPresenter callback side has the same problem: it now calls onPasscodeSet, onPasscodeNotSet and onSyncFinished.

The fix is to match each old body to its new name by what the body does, then rename the override in place. Most of the mapping is clear. updateArgument becomes setListener. refreshProfile becomes onResume. hide becomes onSyncNowClicked. setEnabled becomes onReloadConfirmed. The two passcode outcomes, which both just hide the dialog, become onPasscodeSet and onPasscodeNotSet. A few names remain odd. onSyncCountReported still takes a parameter called autosaveColors and picks a palette. It is unclear why, but the body does not change. I also have to update calls made through the old names. refreshList now calls onResume, onSyncKeysEnabled calls onReloadConfirmed(false), and the comments that cite setListener and onBillingFlagChanged must use the new names.

I could keep the old methods as plain functions and add thin overrides that delegate to them. That would double the class surface and leave dead names that mislead the next reader. Renaming in place keeps each body byte-for-byte where it can, so the behaviour is easy to check.

Some collaborators changed names too, and I need to follow them without changing behaviour. The repository is read through getAccount(). AppSettings exposes getSyncInProgress, now typed MutableLiveData, so in Kotlin it becomes the syncInProgress property. The DialogUtils helper that passes an exists flag is now showConfirmDialog, with the same lambda shape. onSyncFinished now calls subscriptionBilling.notifySyncInProgress in place of requestSyncSettings. I should confirm that this billing method really is the intended counterpart and not just a look-alike name. The behaviour that must survive includes a few edge cases. In onSyncNowClicked, the controls are always reset, a null syncing value means nothing further happens, and only a known idle state proceeds. onRestoreSubscriptionClicked turns loading off before it checks for a null manager. view stays lateinit, assigned only through setListener, so any handler that runs earlier still throws UninitializedPropertyAccessException.

Other code has to follow. UserProfileFragment uses the renamed view and state members (scrollToPosition for the colours, daysLeft and friends, premiumAccountState). Callers that invoke the presenter under the old names need updating, and so does any other SessionViewModel implementer. That is still worth a look across the project.

Tests should pin the mapping, not the names. After setListener, onSyncNowClicked should reset refreshing, enabled and visibility every time, and go further only when syncInProgress holds false, not when it holds null or true. refreshList should lead to startListening on the repository. onSyncKeysEnabled should trigger a reload with false. onTeamTrialExpiredManagePlanClicked should navigate back when logged in. onRestoreSubscriptionClicked should clear loading even with a null manager. getUserAccount should return the repository's account LiveData.